The download package is hard to read because its local variables and parameters carry long, flattened type names. DownloadHandler uses `fontdownloadtask` and `downloadcallback`, and its sibling classes use names like `aobj`, `obj`, `flag`, `file1` and `httpurlconnection`. The base runnable also calls its `DownloadInfo` field `fontTask`. Reviewers lose time working out what each name refers to. The code should use short, meaningful names across the download classes, with no change in behaviour, so that later fixes to the status dispatch and the file handling are easier to review.

DownloadHandler takes a FontDownloadTask in its private constructor and stores it in the field `task` through the parameter `fontdownloadtask`. A package-visible constructor with a trailing `byte` argument just delegates to it. The purpose of that byte argument is unclear, but other code probably calls that signature, so I keep it and only rename its parameters. `dispatchToListener` switches on `task.downloadInfo.getStatus()` and calls `onWaited`, `onPrepare`, `onProgress`, `onPaused`, `onFailed`, `onCanceled` or, for status 5, starts a FileRenameTask once, guarded by `task.completed`. Statuses 6 and 8 share the failure path, and only status 6 deletes first. I will rename `downloadcallback` to `callback` there and in the loop over `task.listeners`. For the constructor, where the parameter now has the same name as the field, I will use `this.task = task`.

The alternative is to leave the handler alone and only touch the worse offenders. That leaves mixed conventions across classes that are always read together, so I am doing the sibling classes in the same pass. FileRenameTask gets `tempFile`, `finishedFile` and `moved`. The async tasks get `params` and `result`. DownloadThread gets `conn`, `raf` and `in`. FontDownloadManager's local becomes `task`. The one rename that crosses files is the protected field `fontTask` in DownloadRunnable, which becomes `downloadInfo`. FontUnzipTask reads it, and I still need to check every other subclass so they all compile.

The main risk is a rename that changes meaning, such as a shadowed field or a wrong `this.` target, or a fall-through in the switch being lost. No logic changes. A test should drive the handler through each status and confirm the same callback fires with the same arguments. It should also confirm that status 6 still deletes and then reports failure, and that status 5 renames only once.